MoreSearchActivity still casts its load-more listener to LoadMore.OnLoadMoreListener. The LoadMore API now uses LoadMore.LoadMoreListener, so the screen no longer lines up with that API. The search results list needs paging to keep working on the current listener type.

Right now the activity builds loadMoreHelper by passing a new LoadMoreListener(this) to LoadMore.with, after the delegate adapter is attached to the same RecyclerView. It casts that listener to LoadMore.OnLoadMoreListener. The LoadMore class now works with LoadMore.LoadMoreListener: attachLoadMore itself casts LoadMoreCallbacks to that type before calling with. So this call site refers to the older name and probably no longer compiles. I'm changing the cast target to LoadMore.LoadMoreListener. I'm not touching the builder chain or the order of setup, and loadData(1) still follows.

I still need to check that the activity's own LoadMoreListener class implements LoadMore.LoadMoreListener. If it still implements the old interface, the cast will fail at runtime.

LoadMore.attachLoadMore is also being loosened to accept Function0<?> callbacks. That doesn't affect this screen.

A quick check should confirm that scrolling to the end of the search results triggers the next page load and that retry still fires.